When an aggregation solve is created with CreateFirst, CreateAfter or CreateBefore, its source is always sent as AWNULL, even when the solve has a source and a single target. Create does send it in that case. The positional creates should pass the source under the same rule, so the stored solve matches what Create would produce.

Right now CreateFirst, CreateAfter and CreateBefore each hardcode SourceString to AWNULL. A comment in each one says this is done whatever m_source or the target count is. Create, by contrast, sends the source only when there is a single target. So a solve placed by position loses its source, while the same solve made with Create keeps it. The fix is to use Create's condition in all three methods: send AWNULL when m_target.size() is greater than 1 or m_source is null, and otherwise send quoteValue(m_source.getId()). I'm copying that expression rather than inventing a new rule, so the four entry points stay consistent. Factoring it into a shared helper would be tidier, but it isn't needed for this.

In the existing ordering test, I'll give solves B, C and D the target units and the source revenue before creating them by position. The ordering assertion stays as it is. The test should also check that field 8 of each stored object in SOLVES is SALES.REVENUE.MEASURE. That pins down that the source is now sent in the single-target case.